Composable lambda bodies across the app pass their arguments to Composer.shouldExecute in the wrong order: the masked flag bits come first and the "may compose" boolean second. Every call site should match the method's parameter order, so skipping and recomposition follow the intended checks.

Every one of these Function2 wrappers reads intValue from the second argument. It passes intValue & 1 first and the (intValue & 3) != 2 test, sometimes held in mayCompose, second. The declared order of shouldExecute is boolean first, then the int flags. So the current calls probably either fail to compile or feed each value into the wrong slot, and the skip-versus-execute decision cannot be trusted. I will swap the two expressions at each call site and leave the expressions themselves untouched. I will not reshape the method to fit the callers, since the boolean-then-flags order is the one the rest of the runtime probably expects.

The same pattern repeats in many classes, including this ImageListRenderer, so I have to sweep every caller, including files not touched yet. Comments that refer to argument positions, such as the one in ToggleContentWrapper, still need a look. A test should pin down two cases: flags of 2 skip to the group end, and flags of 3 run the body.